The lottery result adapters in the number package set their coloured labels through a helper imported as `r_2` from `cn.jiguang.ab.r` and called as `j(...)`. From those names nobody can tell that the call puts a label such as 单, 双, 大 or 和 on a TextView in a given colour. I want the helper to carry a name that says what it does, with every adapter using it. Display behaviour must stay exactly as it is.

In this adapter, NumberTotalAdapter, each labelled cell goes through `r_2.j(view, text, colorRes)`. It colours the odd/even label from the count of distinct zodiacs, the 7-colour-wave tie as green 和, and otherwise red, blue or green after the maximum, checked in that order. The logic is fine. The problem is readability: the `import ... as r_2` alias and the one-letter method `j` hide the intent, so every call site makes a reader open the helper to see what it does. What I plan is to rename the class to `TextColors` and the method to `bindColoredText`, staying in the `cn.jiguang.ab` package so that only the import and the call name change. I'm renaming the helper itself rather than adding a differently named local alias. An alias would leave the helper's real name unclear and would have to be repeated in every adapter.

The same `r_2` import and `j` calls appear in NumberDoubleRedAdapter, NumberDoubleBlueAdapter, Number5Adapter and Number7Adapter, and probably in other files too. All of them have to move together or the build breaks. I still need to grep the project for any leftover reference to the old class or method. The argument order (view, text, colour resource) and every condition stay the same, so a test should only confirm that the labels and colours match what they were before for sample inputs, for example the tie case giving green 和.